The tour test that captures screenshots of the app keeps its own private way of launching the app past the splash, opening the started screen and logging in, with the seed account credentials written inline. Other tests cannot reuse that flow, so each rebuilds it by hand. The tour also writes the splash image several times and leaves images from earlier runs in the screens folder. I want the launch and login flow, plus the seed accounts, available to every test, and each tour run to leave one clean set of screenshots.

Right now `tour` chains three private helpers. `openSplash` builds `SplashActivity`, saves it as "splash", idles 2000 ms and returns the started intent. `open` builds whatever activity the intent names, calls `waitUntil(() -> true)` and saves it. `logIn` fills the user and password fields and clicks the button. Because `openSplash` saves on every call, the "splash" image is overwritten several times, and an extra "login-again" image is taken. Nothing clears `target/screens`, so images from earlier runs stay there. The two phone numbers and passwords are the seed accounts of the stub backend, but they live only in this test.

I plan to move the flow into the abstract `AppTest` base as static helpers. One launches the splash, idles 2 s and opens the started screen. One logs in on that screen, waits for the start, then relaunches so the splash routes to the dashboard. One opens an intent's activity and idles the main looper, which is clearer than the always-true `waitUntil`. The seed accounts become named constants there. A generic return type on the open helper lets `StartTest` get a `LoginActivity` without a cast, so it can drop its manual `Robolectric.buildActivity` call. A click-then-open helper also belongs there for later tests.

The tour then builds the splash once for its image and uses the shared helpers for the login, customer and driver screens, with `Helper.logout()` still between the two logins. Clearing old screenshots has to cope with `listFiles()` returning null when the folder does not exist yet. The tour should still leave exactly the splash, login, customer-dashboard and driver-dashboard images, and `StartTest` should keep passing with the shared open helper.